LazyScopeWrapper does not compile against the shaded reflection runtime's AbstractScopeAdapter. It overrides the worker scope as a Kotlin property, and MemberScope is not imported. The wrapper should build and keep lazily supplying the unwrapped scope through the adapter.

The wrapper holds a lazy value, scopeLazyValue, that calls getScope and unwraps the result. If the result is an AbstractScopeAdapter it takes actualScope, and otherwise it uses the scope as is. It then exposes that value as workerScope, declared with "override val workerScope: MemberScope". This override fails to resolve. MemberScope is referenced in the type but never imported. Also, AbstractScopeAdapter in the kotlin.reflect.jvm.internal.impl package probably declares the worker scope as a JVM-style method, getWorkerScope(), not as a Kotlin property, so a property override has nothing to match.

I will import MemberScope and turn the override into a function, "override fun getWorkerScope(): MemberScope", that returns scopeLazyValue.invoke(). Renaming the property in the base class is not an option, since I do not control that runtime. The laziness and the unwrapping stay as they are. A test should check two things: getScope is not called until the first member lookup, and a scope that is itself an adapter gets unwrapped. Other files that extend the same adapter probably need the same fix, and I still need to check them.